When the style list adapter gets a new list through refResh, the shared selection map keeps the entries from the previous list. Positions beyond the old list's size have no entry at all. Every position of a refreshed list should start unselected, so stale or missing selection state doesn't leak into the new list.

Right now isSelected is a static HashMap<Integer, Boolean> shared by all instances. Only the constructor calls init, so refResh just swaps mArray and calls notifyDataSetChanged. After a refresh with a longer list, the positions past the old size have no key. Anything that reads isSelected.get(position) for those positions probably gets null, and unboxing that into a boolean would throw. Positions within the old size keep whatever selection they had, even though they now refer to different items. The simplest fix is to have refResh call init after assigning mArray and before notifying, so the map is rebuilt for the new list. I'm assuming init sizes itself from mArray and fills in false for each position; I still need to confirm it clears or overwrites the existing keys.

Because the map is static, a refresh also resets selections seen by any other instance. That already happens in the constructor, so I'm not making it worse. I also update the two doc comments so they describe the new behaviour. A test should refresh an adapter with a longer list and check that every position maps to false. It should also check that a selection made before the refresh is gone afterwards.